The shop ad menu fragment, like the other shop ad and drawer fragments, reaches its host activity through getLifecycleActivity() when setting up the application reference and when opening shop links in MenuShopping. These fragments should use the standard Fragment getActivity() accessor instead, consistently across the project.

Right now FragShopADMenu calls getLifecycleActivity() in three places. It uses it in onCreateView to cast the application to ShareApplication. It also uses it to build the MenuShopping intent and to call overridePendingTransition when a link contains "wishcare.shop" or "wishcareshop". It is unclear why this accessor was chosen over the ordinary one. The sibling fragments (FragShopAD, FragShopADEvent, FragShopADInfo, FragDrawerMenu) use the same pattern, so I am switching all of them to getActivity() together rather than only this one.

The change is a direct swap at each call site. The routing logic stays as it is: the shop-host checks, the "urlShopping" extra and the external ACTION_VIEW fallback are all unchanged. I am not adding null checks. getActivity() can return null if the fragment is detached when a click callback fires, and that risk is the same as before. Other files that use getLifecycleActivity() probably need the same edit, so a project-wide search is worthwhile. A test should confirm that shop URLs still launch MenuShopping with the extra and the push_up animation.